The welcome screen's field holding the ForceUpdateManager is named connectionManager, and in MainActivity similar fields are named router and cameraHelper. These names hide what the objects do and mislead readers. The fields, and the injector methods that set them, should carry names that match their types.

In WelcomeActivity, the ForceUpdateManager is stored in a field called connectionManager. It is used to show the update dialog when updateRequired is true. It is also used in checkNetworkAndConnect, which subscribes to getUpdateRequired and then calls checkForUpdate. Nothing about it manages a connection, so the name suggests network handling it does not do. The other field names in the class, such as navigator for an AnalyticsLogger and projectorRepository for RemoteSettings, are probably equally off. I'm limiting this pass to the update manager here, plus the MainActivity fields router and cameraHelper.

This is a pure rename, and behaviour stays the same. Injection assigns the field directly, so the members injectors and AppComponent have to change with it. injectConnectionManager becomes injectForceUpdateManager, and the MainActivity injectors assign connectivityMonitor and forceUpdateManager. Any other reference to the old names still needs a search, or the build breaks. The existing tests for the update-dialog flow and the offline fallback to showLanguageDialog should keep passing without changes.